Comments posted through addComment break when the text contains spaces, ampersands, question marks, non-ASCII letters, or other characters with meaning in a URL. The comment is cut off, mangled, or the request fails. Any comment text should reach the server exactly as the user typed it.

Right now addComment builds the request by concatenating Urls.url, commentBook, the globalId and the raw comment into a query string, then passes it to getContent and parses the response as an integer count. Because the comment goes in unescaped, an "&" starts a new parameter, "#" starts a fragment, a space gives an invalid URL, and non-ASCII text depends on however the connection happens to handle it. The response then probably isn't a plain integer, and Integer.parseInt throws.

I'll percent-encode the comment with URLEncoder.encode using UTF-8 before adding it as the c parameter. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen, and I'll wrap it in an IllegalStateException rather than changing the method signature. URLEncoder writes spaces as "+", which is fine for query values, though the server's decoding is probably worth a look. I'm leaving globalId as it is, on the assumption that it's a plain identifier. A test should send a comment containing spaces, "&", "=", and accented characters, and check that the exact text comes back from the server.